Many parts of the app read route settings under descriptive names, such as RouteSettings.routeCode when building the task-image link on the customer home screen, along with the salesman code, print copies and print layout. The settings class only offers numbered paramNNN fields, so those reads have nothing to resolve to. Every name callers use should exist with a sensible default. Strings should start empty rather than null, and printing should default to one copy, so screens work before any route-specific value is set.

Today the route settings class holds a long run of numbered fields, each with a static setter like setParam287, and loadRouteParameters fills those numbered fields. Callers elsewhere read settings by meaningful names instead. CustomerHomeActivity, for example, appends RouteSettings.routeCode into a URL query. The class has no members under those names, so those references cannot resolve. Probably many other files refer to names such as salesmanCode, beatName, warehouseId or gpsTrackingMode in the same way.

One option is to make each named setting an alias for a numbered field and fill it in loadRouteParameters. I don't know which paramNNN corresponds to which meaning, though, and a wrong guess would quietly feed the wrong value into printing, GPS or credit checks. So I'll declare the named settings as plain public static fields with safe defaults. A comment will say plainly that the loader does not fill them and they keep their defaults until a caller sets them. Wiring them to loaded values still needs a look later.

For defaults, ints start at zero, which presumably means "off" for the mode flags. Strings start as "" so that concatenation in URLs and log lines never produces the text "null". printCopies starts at 1, because zero copies would print nothing. One name, param387, is unclear, but callers use it, so I'll keep it as it is. A context field typed as android.content.Context also has to exist. Some callers probably read print settings through accessors, so getPrintCopies and getPrintLayout will return the fields.

A test should pin down the defaults: getPrintCopies returns 1, getPrintLayout returns 0, and the string settings are empty rather than null. It should also check that assigning a field changes what its getter returns.